Code that opens the clothe editor builds its intent in several different ways across the picker, clothe and view-model code. I want one shared way to create the editor intent, so the ids always land in the right slots and the editor can change without every caller changing too.

Right now openEditor saves a copy of the clothe, clears the selection, and then builds its intent through EditorActivity.stable(context, null, clothe.id, null). The name "stable" is unclear, and it is not the only path. openEditorCoroutine calls EditorActivity.createIntent, PickupStateHandler goes through CursorUtil.createEditorIntent, and the new saveClothe in PelneNoViewModel also needs to open the editor. Having several builders for one intent makes it easy for them to drift apart. It also ties every caller to the editor activity class. So I am routing all of these through one builder in app.telrevel.editor, EditorIntents.create. I am not picking one of the existing helpers, because none of them reads as the obvious shared entry point.

The argument positions must stay exactly the same. A portrait id goes in the first slot, and a clothe or other id goes in the second, as the comment in PickupStateHandler describes. Here clothe.id stays second and the rest stay null. The import changes to match. Whether the old helpers still have other callers still needs a look. A test should check that a pick starts the editor with the id in the correct slot for portraits and for other categories.